Order events are posted and handled with bare integer action codes such as 201, 203, 207 and 208. This happens across the order button manager, the order list and detail screens, the write-off dialog and the order submission screens. Nobody reading a call site can tell what a number means without hunting down every subscriber, and a mistyped code would fail silently. The actions should be referred to by meaningful, shared names everywhere they are posted or matched. Each event must keep exactly the same meaning and the same payload it has today.

In OrderButtonManager, deleting an order (btnType 3) posts OrderEvent 203 carrying only the order id. Every other button type calls sendUpdateEvent. That method fetches the order detail with a null lifecycle provider, and on success it posts 201 with the fresh OrderInfoDetail before it checks whether the host is finishing. On error it posts 207 with the bare id. Subscribers in BaseOrderListFragment and OrderDetailActivity switch on these same literals, and HomeOrderFragment switches on 206. The comments repeat the numbers too, so the meaning lives only in prose scattered around the code.

I'll define named action constants on OrderEvent and replace every literal with its name. The mapping is 201 → ACTION_ORDER_UPDATE, 202 → ACTION_ORDER_SUBMIT_SUCC, 203 → ACTION_ORDER_DELETE, 206 → ACTION_ORDER_STATUS_CHANGE, 207 → ACTION_ORDER_LIST_UPDATE and 208 → ACTION_ORDER_WRITE_OFF_STATUS_CHANGE. I'm keeping them as int constants rather than switching to an enum. The subscribers' switch statements and the OrderEvent constructor already take an int, and compile-time int constants still work as case labels, so nothing else about dispatch has to change. The constants must equal the old values exactly, in case anything still compares raw numbers. The remaining files probably need a look for leftover literals.

Behaviour must not change at all. The delete path still sends a Long id. The success path still posts before the host check. The error path still sends the id. Each call site keeps its payload type, and most of the subscribers depend on those types because they check instanceof before casting. I'll update the comments to use the names. A test should check that each constant equals its former integer, and that delete, update-success and update-failure each post the expected action with the expected payload type.